Error callbacks across the fitness screens use several differently named LoggingUtils helpers (logWithSite, logAtSite, logError, logWithLocation) to do one job: log a message, its call site and the throwable. This inconsistency is confusing, and it makes the logging harder to search and maintain. We want a single, clearly named helper used everywhere.

In the coaching-profile onError I currently call LoggingUtils.logWithSite with the logger level, the message, the class path, the method name, a site character, the source file name and the throwable. Other callbacks pass that same argument shape to logAtSite, logError or logWithLocation. They appear to do the same thing under different names. None of the names says that the throwable is attached as the cause, and logError misleads when the logger is at severe level. I'm choosing logWithCause as the one name. I'll move every call site to it without touching any argument.

Only the method name changes here. onError still logs and does not redraw, and coachingProfile stays empty, so the conclusion stays hidden. Every other caller has to move too. I still need to check that the old helpers truly behave the same before I collapse them, and that no remaining callers are left. A test should confirm that the error is logged with its throwable as the cause and at the level the caller chose.